After the notification list is reloaded, for example by a refresh, the screen keeps showing the old notifications. Tapping an item can also open the wrong notification, or fail, because the tap is matched against stale data. The list and taps should always reflect the latest response.

In the success path of CustomNotificationListFragmentPager, the NotificationAdapter is built only when notiAdapter is null. Its tap callback is set only inside that branch, and the callback closes over the notiList from that first response. Later responses skip the branch, so the adapter keeps its first notification_list. The callback also keeps indexing into that first list, so a position from the list on screen can point to the wrong item or run past the old list's end. Rebuilding the adapter on every response would work, but it throws away the existing instance for no reason.

Instead I'll keep the single adapter. When it already exists, I'll pass it the new list through updateNotiList. I still need to confirm that updateNotiList replaces the data and notifies the adapter. Then I'll set the callback after the if/else on every response, so it always captures the current notiList. setUpRecyclerView and the adapter assignment stay as they are. A test should load two different responses and check that tapping position 0 gives the second response's first item. It should also check that a position beyond the old list's size still works when the new list is longer.